The treasury screen removes rows whenever any app on the device sends its delete-product broadcast, not only our own detail screens. It should react only to broadcasts from our app, as the moments screens should too. The default avatar is also loaded through a hard-coded numeric resource id, which points at the wrong image once resource ids shift.

Right now MyTreasuryNewActivity registers myTreasutyReceiver for DETAILS_DELETE_PRODUCT_ACTION with the plain two-argument registerReceiver, so any sender's intent reaches it. I'll use the overload that takes a broadcast permission, and put the permission name as a constant in com.norvidor.Manifest next to MIPUSH_RECEIVE, so all three activities share one string. DiscoverMomentsActivity and DiscoverMomentsActivity22 register their receivers the same way and need the same change. An exported flag would be the other route, but a permission also lets our own sending screens keep working if the manifest declares it with signature level and the app holds it. I still need to check that declaration and uses-permission, or our own deletions stop arriving.

When there is no small thumbnail, the head avatar uses "drawable://2130837988". That literal is a generated R id and is fragile across builds. It should be built from R.drawable.defaulthead, which is probably the drawable intended. A test should have another package send "jb_details_delete_pro" with a pro_id and assert the row stays, while an in-app deletion still removes it.